The shared helpers that screens call have renamed their parameters. This covers the error handler's callbacks, the mobile-number formatting helper's flag, validation helpers and MPIN dialogs. The change-mobile-number request has also been reshaped. The change-mobile-number screen still uses the old names and no longer builds. It needs updating so that error handling, number formatting and the request keep working the way they do now.

Right now ChangeMobileNumberFragment passes handleErrors three callbacks. handleMPINErrorsEvent opens the MPIN dialog when sendCallAgainData.shouldShowMpinDialog is set. handleNonDismissibleEvent does nothing. handleDismissibleEvent shows an error alert. In the helper's new API these are onSendCallAgain, onCancel and onError. I map them one to one and keep every body as it is. The number formatter takes the dash-stripped input and is called with autoConvertToEnglishValue = false. Its flag is now named appendCountryCode, so I pass false under that name. The new name points to a different concern than the old one, though. I still need to check the helper's default and what it does with false, so the resulting mobileNumber doesn't quietly gain or lose a country prefix.

ChangeMobileNumberRequest now takes countryCode instead of country, and pinBlock is no longer a constructor argument. I could try to keep the old construction shape. Since the request type has moved on, I'll build it with countryCode, mobileNumber and gsmCarrier, then set pinBlock right after in an also block, still inside the pinBlock != null check. The edge case is a request leaving without its pinBlock. The assignment happens before the request is used, so that should hold. A test should check that the request the view model gets carries the pin block, the country code resource value, the number without dashes and the selected carrier. It should also check that each handleErrors outcome still reaches the right UI: the MPIN dialog, nothing, or the error alert. Other callers of these helpers need the same updates.